Drinking the taoqihuangjiu wine does not work properly: when its use finishes, the player should get its effect and lose one bottle. This means spending 40 jingli for 5 hunpo and gaining hunger and nausea. It should also end the use. A test should pin this behaviour down.

The item jobs tests cover several items, but none of them checks that a drink fires its procedure when its use completes. For taoqihuangjiu the expected result is that nothing changes until the use duration runs out. Once it does, 40 jingli is converted into 5 hunpo, nausea is applied, one item from the stack is consumed and the player stops using the item. This most likely depends on the item's finishUsingItem path calling the procedure and then shrinking the stack, and that wiring still needs a look in the item class.

The test starts jingli at 50 and gives two bottles, so the leftover values are easy to tell apart: 10 jingli remains and one bottle is left. It ticks 31 times and asserts that jingli has not moved, then ticks once more, which pins the exact finish point. It checks CONFUSION for the nausea. It also asserts isUsingItem is false, so a use that never ends fails the test.